The message handler in the browser activity dispatches JavaScript bridge requests using bare integer literals such as 1024, 4352 or 22784. Nothing in that code says which request each number means. The only way to find out is to cross-reference the sender, so every new or changed bridge command risks a silent mismatch between the side that posts the message and the side that handles it. The handler should refer to the same named message codes the bridge uses when it posts them, with identical behaviour for every request. That way the dispatch reads clearly and stays tied to its source.

Today the `handleMessage` switch in the activity's handler branches on raw literals: 1024 loads a URL into `mX5WebView`, 1280 hides the title, 2304 navigates back or finishes, 10240 asks for camera permission before scanning, and so on up to 24576 for copying content. Each branch casts `message.obj` to whatever the sender put there, such as a String, a JSONObject or an `RXJSCommand`. That cast is only correct if the number really matches the sender's intent. With literals, nothing ties the two sides together except someone reading both.

The posting side is the JS bridge, `RXJSHandler`. It probably already defines a named code for each of these messages, since the handler's comments and payloads line up with names like hide-share-button, doc preview, step counter and face recognition. I want the switch to use those names directly. Then a reader sees `RXJS_DOCPREVIEW` instead of 4352, and a change to a code in one place is picked up by both sides. I still need to open `RXJSHandler` and confirm, constant by constant, that each value equals the literal it replaces. If any value differs, the swap would quietly reroute a message, which is exactly the bug this refactor is meant to prevent.

I could instead introduce a local set of constants in the activity, or an enum. A local copy just duplicates the numbers and keeps the drift risk. An enum would force changing how messages are posted and how `message.what` is read, which touches far more than this file. Reusing the bridge's existing fields is the smallest change that links sender and receiver. It changes only the case labels and leaves every branch body alone.

Java only accepts compile-time constants as case labels. Every referenced field therefore has to be a `static final int` with a constant initializer, not something computed at class load. If two of them happen to share a value, the compiler rejects duplicate labels. That is a useful check, because the literals were all distinct. Some names are irregular: `RXJS_TEXZTSIZESETTING_MESSAGE` has an unclear spelling, and several lack the `_MESSAGE` suffix, for example `RXJS_CLOSEPAGE`, `RXJS_OPEN_APP` and `RXJS_COPY_CONTENT`. I use them as they are, since renaming them would spread into the bridge. One branch sits between the zy-reader case and the face-recognition case and starts a thread. I should check that its label is handled consistently too, rather than left as the lone literal.

The branch bodies stay as they are. That includes the two permission-gated cases, which read `message.obj` into a local before calling `mRxPermissions.request`, because the message is recycled before the answer arrives. The fall-through structure and the `break`s are unchanged. No other file needs editing as long as the constants already exist and are accessible from the activity's package.

A test should post each named code through the handler and assert that the matching action fires. Good checks are that `RXJS_HIDEWEBVIEWTITLE_MESSAGE` triggers the title hide, `RXJS_CLOSEPAGE` finishes the activity, and `RXJS_HIDEBACKBUTTON_MESSAGE` sets `avoidBackButton`. A simpler guard could assert that each constant still equals the number previously hard-coded here. That pins the mapping so a later renumbering in the bridge shows up as a test failure rather than a misrouted message.